Vcard lookups go through the presence repository even though vcards are not presence data. Every caller that resolves a contact's vcard by JID should use a repository dedicated to vcards, so presence storage and vcard storage can be reasoned about and maintained separately.

In UserFacade, vcards are fetched with DatabaseHub.presenceRepository.findVcardByJid in two places. One is the loop that attaches a vcard to each Roster before converting it to a Contact. The other is the "local_contact" branch that builds UserInfo from the vcard. The same call appears across many other classes, including ChatLoader, ContactSync, ContactSyncManager, the share listeners and several views. So the change has to touch every one of them, not just this file.

I'm routing every lookup through DatabaseHub.vcardRepository with the same findVcardByJid signature, so call sites only change the receiver. I'm not adding a thin delegating method on presenceRepository: that would keep the wrong ownership in place. Behavior should stay the same. A missing vcard still yields null, so the roster loop still skips entries without one, and the lookup failure in the local_contact path is still logged with an empty UserInfo as fallback.

Still to check: whether vcardRepository is initialized at the same point as presenceRepository, and whether it reads the same table. A test should confirm that a stored vcard is returned for a JID and that an unknown JID gives null.